In the event goods grid, the last product card is sometimes stretched across both columns. This happens when the final page comes back empty, so no "no more" footer is added. Only the footer should ever take a full row. Goods cards should always sit in a single column, and this should still hold after a pull-to-refresh.

The `GridLayoutManager.SpanSizeLookup` currently gives 2 spans to the last adapter position whenever `pageHelper.isLastPage()` is true. That assumes the footer from `generateTextVModel()` is always the last item once the last page is reached. But the load callback adds the footer only when `pageHelper.isLastPage() && !Collections.isEmpty(it)`. If the final request returns nothing, the last page is reached with no footer, and the last real goods item gets span 2. The page state and the adapter contents can disagree, so the lookup should follow what was actually added to the adapter, not the paging state.

I will keep a `footerAdded` field. It is set to true right after the footer is added, and the lookup checks it instead of `isLastPage()`. I could instead inspect the item at the position to see whether it is the text view model. That ties the lookup to the concrete footer type, and the flag is simpler and exact, because the footer is only ever appended in that one place. The flag must be cleared in refresh next to `adapter.clear()` and `pageReset()`. Otherwise a refreshed list would give span 2 to its last goods card before the footer comes back.

Tests should check three things. When the last page is empty, the last goods item has span 1. When the last page has data, the footer has span 2. After a refresh, every item has span 1 until the footer is added again.